MetaEventCalendarViewNewBinding exposes only rootView, so callers cannot reach the event calendar's title text view or its inner container through the binding. Code that expects those views on the binding does not compile or has to look them up itself. The binding should expose both views directly.

Today MetaEventCalendarViewNewBinding keeps only rootView as a field. Its constructor accepts container, ivEventTitleImage and contentText but does not store them. Callers probably want tvEventCalendar and clEventCalendar, and those ids (tv_event_calendar, cl_event_calendar) are not among the constructor arguments. Wiring them through bind would mean adding new parameters and missing-id checks. Instead I resolve both with rootView.findViewById in the constructor. That is the same approach I'm taking for the analysis and ambition-explain bindings, and it leaves the constructor signature alone. It needs an android.widget.TextView import, and R must already resolve in this package.

The weak point is that findViewById returns null if the inflated layout lacks either id, even though the fields are marked @NonNull. I still need to confirm that both ids exist in the event calendar layout and that the view types match TextView and ConstraintLayout. A wrong type would fail with ClassCastException when the field is assigned. A test should inflate the layout through bind and assert that both fields are non-null and of the expected type.